Newly inserted ACS records keep their version code and version name empty until a later update fills them in, so the app version tied to an agent's record is missing right after it is created. Every insert should store the entity's version code and name straight away. Separately, some of the DAO's update and validation methods leave the database connection open once they finish, whether they succeed or fail. They should always release it so connections do not pile up over repeated calls.

Right now populateValues, which every insert path uses, builds the ContentValues from the entity's identification and sync-date fields but never writes COLUMN_VERSION_CODE or COLUMN_VERSION_NAME. The KDoc says so outright: inserted rows hold null in those columns until updateEntity runs. The simplest fix is to put entity.versionCode and entity.versionName into the values there, beside the sync dates, so every insert picks them up. That way I don't patch each insert caller one by one or run a follow-up update after the insert. The comment about nulls then becomes false and gets cut back to just say it serves every insert path. If the entity's version fields are themselves null, the columns stay null, which is no worse than now. I should check that versionCode and versionName exist on Acs with types ContentValues.put accepts.

The other problem is connection handling. The method that calls db.update and sets retorno, along with the two methods that compute and return validacao, catch and swallow exceptions but never call close(). Adding a finally block with close() to each means the helper is released on both the success and the failure path. The return value is set before the finally block runs, so callers still get the same result. I still need to look at whether callers reuse the DAO after these calls, since closing here could break a caller that expects the connection to stay open.

A test should insert an Acs with a version code and name set, read the row back, and expect both values without any updateEntity call.